The Speaking tab's hint button gives a hint drawn from the assistant's answer, which only echoes the reply back at the learner (for example "Apples, sweet, are") instead of helping them build on what they tried to say. The hint should be based on the user's own question, like corrections already are, so the words it suggests come from the learner's sentence. The tests should also confirm that a voice turn by a user who has not chosen a voice leaves the tab in voice mode.

Today clickHint in PrivateSpeechFragment calls NetworkManager.speechFunc with conv.answer and "hint", while clickCorrect sends conv.question. That is why the hint comes out built from the reply's words. The fix is to send conv.question for the hint and leave translation on the answer. I also need to update the comment in clickCorrect, which now says that hints go with translations on the answer. I'm not making the hint endpoint pick which text it uses, because the endpoint only sees the text it gets, so the client has to send the right one.

In PrivateSpeechFragmentTest, the expected hint detail for the question "I like aples." changes to "Hint: answer in a full sentence with aples, like, i.". That pins down that the hint is derived from the question, misspelling included. While I'm in that test, I'll also assert that the user row's "speech" value stays "1" after a voice turn by a user with no chosen voice. This guards that such a turn doesn't drop the tab out of voice mode. The keyboard icon that switches modes probably needs its own test for text mode, which the prompt activity test can cover.